The UserRepository interface is inconsistent. fetchUser hands back a live observable of results, but signUp and requestPasswordEmail hand back an unstarted Task, so each caller has to remember to start it. All three should behave the same way and return an already-running observable stream of results.

Right now UserRepositoryImpl.fetchUser pulls the observable from the service's Task, calls start, and returns the observable. signUp and requestPasswordEmail just pass the sessionStore's Task straight through. That leaks the Task type out of the repository and leaves starting it to each caller. If a caller forgets, nothing happens; if two callers both start it, that could double-fire. I'll change both methods on the interface to return SCRATCHObservable<OperationResult<SharedInstance>> and drop the Task import. In the implementation I'll pull the get-observable-then-start sequence into one generic private helper that all three methods use, so the ordering (grab the observable before starting) is fixed in one place.

The session store itself keeps returning Task, since it is the lower layer. Every caller of signUp and requestPasswordEmail still needs a look, because they currently start or subscribe via the Task and must move to the observable. A test should check that each method's work begins without the caller starting anything, and that the results reach a subscriber.